The large-file clean screen no longer builds against the shared components it relies on. Its calls to the dialogs, the feedback popup, the header adapter and the title-bar feedback view use method names those components no longer offer. Several of its `override` methods also carry names that match nothing in the base activity, the view contract or the feedback callbacks. As a result, the scan-start, loading and feedback hooks are never reached. I want the screen brought back in line with the current APIs so it compiles and its existing behaviour works again, without changing what it does.

Right now the activity mixes two naming schemes. Its `CommonDialog` usage calls `setConfirmText`, `setContentView`, `setOnBtnCallBack` and `changeConfirmText`. The neighbouring screens I'm aligning at the same time (the information-protection adapter and the depth-clean pages) move to `setConfirmRes`, `setContentRes`, `setCallBack` and `attachLifecycle`, so this screen has to follow. Elsewhere the activity calls `showPop()` and `reset()` on `FeedbackPop`, `setAdapter` on the header adapter, and `refresh()` on the feedback badge view. These need to become the current names: `show()`, `resetSelection()`, `setInnerAdapter` and `refreshBadge()`. The per-item dialog is shown with `show(supportFragmentManager)` and the delete-confirm dialog with `showDialog()`. These two are swapped relative to what each class now exposes, so they become `showDialog(supportFragmentManager)` and `show()` respectively.

The more important problem is the overrides. The method that clears the `file_cache_is_background` flag and calls `presenter?.startScan()` is declared as `onStopScan`. That name makes no sense for a method that starts a scan, and it probably doesn't match any hook the base activity calls. The sibling activities use `initData` as the data-loading lifecycle hook, so I'm renaming it to `initData`. That way the scan starts where the base class expects data loading to happen. Likewise, the method that sets `mIsShowed = true` and posts a runnable is declared as `showInterstitialAd`, and it needs to be `hideLoading` to satisfy the contract. On the feedback side, `sendFeedback` becomes `onConfirm` (the popup's confirm callback), and `ensureLoadingDialog` becomes `onFeedbackStart` (the submit-start callback). `onFeedbackSuccess` already matches and keeps its name.

I'm choosing to rename the call sites and overrides to the current API rather than add compatibility aliases to `CommonDialog`, `FeedbackPop` and the rest. The other screens are migrating in the same way, and keeping two names per method would let this drift happen again. It also keeps each override tied to exactly one interface method, so the compiler catches any future mismatch.

I'm deliberately not touching any method bodies. The event names, the `trashType` branching in the cancel callback, `handleChildClean(..., true)` on confirm, `expandAll()` after attaching the inner adapter, and the `isFinishing` guard before the delete dialog all stay as they are. The empty runnable inside `hideLoading` stays too; I'm not reshaping it here. The fully qualified `CommonDialog.ConfirmListener` reference on the delete dialog stays as it is.

A few things still need a look. I need to confirm that `initData` isn't already overridden elsewhere in this class, which would produce a conflicting declaration. I also need to confirm that `CommonDialog.OnBtnCallBack` still declares `onCancel`/`onConfirm` with the parameter types used here, and that `updateConfirmText` takes a string resource id. `FeedbackPop`'s listener interface should now declare `onConfirm(ArrayList<String>?)` and `onFeedbackStart()`. Those interface files are probably changing alongside this one.

For tests, the key check is that opening the screen triggers `initData`. That should reset the background flag to false and call `startScan` exactly once. For feedback, confirming the popup should report the click event and submit, the loading dialog should appear on start, and on success the popup's selection should reset and the popup should close. For the per-item dialog, toggling the selection should switch the confirm text to the "Complete" string, and both confirm and cancel should still route through the existing handlers.